In the normal medal list fragment, the item-click listener is wired up in two places with an awkwardly named lambda parameter, `view1`. It should read naturally, like ordinary listener code, so the wiring is easier to read and keep consistent. Click behaviour must not change.

The fragment attaches the click handler twice: once in a block that ends by hiding the error view, and once right after `NormalMedalAdapter` is created and set on `binding.recyclerView`. Both times it passes a lambda `(adapter, view1, position)` that forwards to `onItemClick`. The name `view1` probably exists only to dodge a clash with another variable called `view`. Inside a lambda body that just forwards its arguments, it is confusing. I'll rename it to `view` in both places so the two registrations stay identical.

Before renaming, I need to check that no local or parameter named `view` is in scope at either site. Java rejects a lambda parameter that shadows a local, so the compiler will catch any clash. The `adapter` lambda parameter already shadows the field, which is allowed. A method reference would be tidier, but this is a rename only. A click test should confirm `onItemClick` still gets the right position.